Error toasts in the transformer list observer and similar callbacks look up their text through raw numeric resource ids. Those numbers say nothing about which message is shown, and they break silently when resource ids are regenerated. They should point at named string resources instead, so the intended messages stay correct and readable.

When the transformer list load fails, TransformerListObserver builds a toast by calling fragment.context.getString(2131624332) and appending the error text from ResourceUtils.getErrorMessage. That literal is a generated resource id baked into the source. Ids like this can shift whenever resources are rebuilt, so the toast could end up showing an unrelated string or crash on lookup. The same literal appears in other observers where it sits alongside the failure description, so I will map it to R.string.fail_description. I will import the project's R class and leave the surrounding branching and the trailing calls untouched.

I prefer named R references over a shared constant holding the number, because only R stays in step with the resource table. The same fix is needed in the sibling observers and in TransformerListFragment, which also uses a raw layout id. I will use one name per literal everywhere, so 2131624851 always becomes toast_operation_show_fail. A test should trigger a nonzero result and check that the toast starts with the fail_description text and then has the error message.